The date picker's "scroll to today" action in the day tab always jumps to the real current day, even when the user has picked another date. It should move to the chosen day and load that month's markers, so the calendar agrees with the rest of the screens.

In DateTab1Fragment, the scrollTodayEvent observer seeds a Calendar from AppConstants.today. It then scrolls calendarView to that year, month and day, and calls getDashboardReportStatusByMonthLocal for that month. Scrolling alone does not refresh the markers, which is why the fetch is explicit. Elsewhere in the app the reference date is being unified on AppConstants.selectedDate, with followDate used in follow mode. The month and year tabs (DateTab2Fragment, DateTab3Fragment) and the week, month and year charts, apart from RoutineWeekFragment, which still falls back to currentDate, are moving to the same source. The day tab is left pointing at a different date than everything else.

The fix is to read AppConstants.selectedDate instead of today. The scroll and the marker fetch share the same Calendar, so both follow automatically. I also reword the comment. Whether selectedDate is always set before this event fires still needs a look. A test should trigger scrollTodayEvent with selectedDate in a different month from today and check both the scroll target and the month requested for status.